The text styling helper has too many names. Some screens call it as `label`, others as `text`, and others as `styledText`. In the calorie log list, the subscription screen, the fasting settings and the premium screen, the calls take the same arguments and draw text the same way. Because the names differ, it is hard to tell whether these are really different styles, and it is hard to search for every place text is drawn. We want every caller to use one named text composable, `CaloryText`. What appears on screen must not change in any way.

In the calorie log list, each row draws its text through `CaloryTextStyles.label`. That covers the title and subtitle at size 16, the optional "F: … • C: … • P: …" macro line that appears only when `caloryType == 1`, and the value text and value label on the right at sizes 19 and 13 in the tint colour. Every call passes the same kinds of arguments: the string, the modifier, the size, the colour, two integers, the font family, the composer, and the two trailing flag integers (`2097584, 32`). Other screens pass the same shape of arguments to `styledText` or `text`. Those names come from what is probably a single entry point that has been aliased several times, and the aliases say nothing about any real difference in style.

I am going to move every call site onto one `CaloryText` function and leave every argument as it is. I could keep `label` and point the other names at it, but `label` reads like a distinct typographic role, so it would mislead readers. I also need to look at whether `label`, `text` and `styledText` have any callers left after the move, and if they don't, remove them. I need to confirm that `CaloryText` has exactly the same parameter order as the old names. The trailing integers are the changed and default masks, and they only mean the right thing if the parameter list matches. If the order differs in any way, a default could shift or a parameter could be skipped without any error.

The subscription, premium and fasting files need the same rename, along with any other files that still use the old names. A compile check across the whole project is the first safeguard. After that, a screenshot or semantics test of a log row should confirm that the title, subtitle, macro line (with `caloryType` 1 and with another value) and both value texts still render with the same sizes, colours and strings.